The vehicle finder job test logs in as ben@example.org with password Secret789. The test account with the two cars this scenario uses (the 118d with the finder and the 318i without one) should be carl@example.org with Secret987. The account named in the test should match the test data. Otherwise the scenario exercises the wrong user and the class comment misleads readers.

Both tests in VehicleFinderJobTest, finderLocatesTheCarNearTheDevice and placedCarPositionIsSavedAndUsed, call LoggedIn.withAccount("ben@example.org", "Secret789", 2, …). The last argument is FINDER_CAR or PLACED_CAR. The class Javadoc also calls these cars ben's. The cars this job describes belong to carl@example.org, whose password is Secret987, so I switch both calls and the comment to carl. This probably keeps the story clear and keeps this scenario from clashing with other job tests that use ben. I leave the rest of each call alone, including the count of 2 and the car constants. Only the identity changes.

I need to check that nothing else in the fixtures or in LoggedIn ties the account name to these cars in a way that breaks when the email changes. For example, stubbed backend responses might match on the email or password. It is also worth a search for any assertions in the file or its helpers that expect "ben". The tests themselves should still pin down the same behaviour. The finder car's position updates after VEHICLE_FINDER is polled to completion, and the position placed for the 318i is saved and used on the map. These now run under carl's account.